The connection-opening API is confusing. The loader's entry points return a type called IoAction and take a parameter named pngFile, even though callers pass socket and http URLs and get back connections that they cast and close. Naming across the loader, the platform interface and the callers should say what these things actually are.

Today loadPrimary, loadSecondary and loadResource all hand the name straight to DeviceLoader.device.load and return an IoAction. The only thing IoAction declares is close() throwing IOException, so it is really a connection. The parameter name pngFile is misleading because the callers build "socket://" and "http://" strings. The plan is a pure rename. IoAction becomes Connection, the sub-interfaces follow suit, such as the stream source becoming InputConnection, and the pngFile parameters become url. Behaviour stays the same: both entry points still delegate identically, and the device loader still has to be set up first.

Since this is a rename, every reference has to move together. That includes the Platform.load signature, MIDPDevice's override and its local variable, the marker interfaces Element2 and StyledNode, and the callers' casts to the concrete socket and HTTP connection types, whose names and socket-option method also change. The files I haven't touched yet probably still mention the old names, so I need a project-wide search for leftovers. A compile check catches most of this. A test should pin down that the loader still returns an object castable to the expected connection type for both schemes.